The click handler for city search results in the add-city screen uses local names that say nothing about their contents: list2, intent2, intent3, intent4, intent5. Anyone reading or changing the add-city flow has to trace each one to learn which is the search result list, which is the result intent handed back to the caller, and which intents open the city manager, announce a successful update, or launch the time-weather widget editor. Rename these locals to say what they hold, so the flow is easier to follow. Behaviour must not change at all.

Today the onClick path in CityItemClickListener pulls the adapter's items into a local called list2. It reads the clicked OnlineSearchCityEntry from that list over and over, taking city info and area id in locating mode, or city and location key otherwise, and then English name, timezone, country code and province. Further down it works with four more intents: intent2 holds the fragment's resultIntent and gets the "locationKey" extra; intent3 opens WeatherCityManagerActivity with the other_app_skip extras; intent4 carries the ACTION_UPDATE_SUCCESS broadcast; and intent5 starts the timer widget's TimeWeatherModifyActivity. The logic works, but the numbered names hide which intent is which. In a method this long, with this many branches, that makes it easy to put an extra on the wrong intent.

The fix is purely local. I will rename list2 to searchResults, intent2 to resultIntent, intent3 to managerIntent, intent4 to updateIntent, and intent5 to widgetIntent. Each name describes the object's role rather than its order of appearance. For resultIntent I am reusing the name of the field it is read from, cityAddFragment.resultIntent. I think that reads naturally, and it causes no confusion because the field is always reached through cityAddFragment.

I also thought about a larger cleanup: fetching the OnlineSearchCityEntry once instead of calling get(position) for every field, or pulling the intent construction out into helpers. I am not doing that here. The comment next to the cityName and areaId branch warns that these fields have to match what CityListAdapter used to decide isAdded. A rename-only change keeps every getter call and its order exactly as it is, which makes it trivial to review as behaviour-neutral. Restructuring can come later as a separate step.

The edge cases are mostly about making sure nothing gets captured or shadowed. managerIntent, updateIntent and widgetIntent are declared in separate blocks, and none of them clashes with an existing local in the lines I am touching. I still need to check the parts of the method I am not editing for any existing local called searchResults, resultIntent, managerIntent, updateIntent or widgetIntent. Any of those would cause a compile error or, worse, quietly refer to something else. The try/catch around the widget launch stays as it is, so a failed start is still only logged and still does not stop the finish that follows. The identifier and identifier2 locals in that block are also unclear, but I am leaving them alone to keep the scope narrow.

Nothing outside this file needs to change. All the renamed variables are method-local, and the strings, extra keys and class names stay byte-for-byte the same, so callers and receivers see no difference.

For tests, nothing new in behaviour needs to be pinned down. The useful checks confirm that the output is unchanged: clicking a search result in non-locating mode saves the city under getCity and getLocationKey; in locating mode it uses getCityInfo and getAreaId; when the fragment has a resultIntent, that intent ends up with locationKey set to the chosen area id; the other-app-skip path starts the manager activity with the same seven extras; the update broadcast is sent; and with launcherFrom 11 and backMode 1 the widget editor intent is built with city_name, area_id and widget_id. If these flows already have tests, they should pass without any edits.